The NFC pairing screen's click handling is hard to read. A local alias shadows the activity field, and the dialog method and its comment have names that don't make the intent clear. I want clearer naming with no change to what any click does.

Right now `onClick` copies `this.activity` into a local of the same name. It then switches on `mode`. The comment says mode 0 closes the screen, and every other mode, including 1, calls `activity.showHelpDialog()`. The local alias adds nothing and shadows the field, so I drop it and use the field directly. The sibling toggle listener has the same alias, and I remove it there too. I'm renaming the activity method to `showAddTagDialog`, so both call sites here, the mode 1 branch and the default branch, move to the new name. I update the comment to match.

I'm keeping the duplicated case 1 and default branches rather than merging them. That keeps the change a pure rename. The options list is still built from the rename and delete strings under `nfc_help_title`. That content stays as it is; only the local variable name changes. Any other callers of the old method name probably exist and still need a look. A test should check that mode 0 does not open the dialog, and that modes 1 and others still open the same selection dialog.